The temperature record screen has several display faults. In month view, paging forward from 31 January skips straight to March instead of landing in February. In the month grid, a recycled cell can keep the "today" highlight or a stale number on a blank day. The trend chart's height comes out wrong. Readings plotted a minute apart on the chart are not placed one minute column apart. The screen should page by exactly one month, mark only today, size the chart to its container and place points at their real times. Each of these behaviours needs a regression test.

Month paging is the clearest fault. With showType 2, showNextPage and showPreviousPage compute selectedMonth and then call startCalendar.set with the same year, the new month and the current day of month. Calendar is lenient, so 31 January with month set to February becomes 3 March (2025 is not a leap year). Stepping back from 31 March has the same problem. I am switching both paths to startCalendar.add(Calendar.MONTH, selectedMonth - current month). add() clamps the day to the end of the target month, and it still carries month 12 into January of the next year and -1 back to December of the previous one, so the year rollover the old comments describe keeps working. The test sets 31 January, pages forward and expects February 28. It then sets 31 March, pages back and expects February.

The trend chart height comes from TempChartView.onMeasure. It passes the raw heightMeasureSpec to setMeasuredDimension, so the measured height includes the spec's mode bits. Reading it through View.MeasureSpec.getSize fixes that. The test checks that trendLinear has a positive height and that tempTrendView.getMeasuredHeightAndState() equals it exactly. That comparison would fail if any mode bits remained. In the same class, the row height f2 uses integer division by 16, so I am making it a float division to keep the 17 grid lines evenly spaced. The single-reading drawPoint also needs the same vertical label offset that the path uses, so that a lone point sits where a curve through it would.

The band view, RecordBTView, probably has the same measure problem. The test measures it with an UNSPECIFIED width and an EXACTLY 400 height, lays it out, draws it onto a 2000×400 bitmap and asserts a width of 2000. That checks that it measures and draws without failing and ends up with the width I expect. I still need to look at its onMeasure and make it match.

The point placement test builds a TempChartView directly with two readings at 37.0, recorded 120 and 60 seconds ago. It lays the chart out at 250×400, which the test treats as five minute columns of 50 px each. It then captures the bounds of the path drawn with a shader paint. I expect the curve to run from about 150 to about 200 px, within 2 px. I still need to check how timeToOffset maps a record date to a column. The assertion pins the behaviour down in either case: one minute apart means one column apart.

The month grid test builds a CalendarMonthAdapter for the current month with 42 TRUE flags and an offset of 3, after resetting selectedPosition to -1. It expects the cell at position day+3-2 to show today's number with the record_calendar_day_bg background, and the next cell to have no background. The important case is recycling: passing the today view back in as convertView for position 0, a blank cell before day 1, must clear both the text and the background. The adapter probably sets these only on some branches of getView, so a reused view keeps whatever it had before. The fix is to reset both values on every path through getView.

There is a related time fix in DateTimePicker. Its format uses hh, which turns afternoon times into morning ones, so it becomes HH. Hour 0 also mapped to index -1, and the hour index now wraps so that midnight shows as "12" AM. Those behaviours are covered by the remind tests rather than by the record tests.